The school introduction screen calls library classes and methods by short, unclear names (an adapter base called r_2, a listener type called d_2, and methods such as e(), B(), n(), u(), s(), t()) instead of the public AndroidX and Material Components API. The screen therefore does not build against the standard libraries, and it is hard to read or maintain. It should use the libraries' documented names for its pager adapter, tab setup, tab listener and action bar setup. Its behaviour must stay exactly as it is now: which tabs appear, their titles, which page starts selected, and the toolbar's look.

SchoolInfoIntroduceActivity builds a scrollable TabLayout over a ViewPager. It asks the pager adapter for its page count and gives each tab a custom view inflated from item_school_intro_sub. If the matching entry in introLinks is marked selected, it marks that view selected and moves the pager to that index. It then sets the tab's text from introList. A tab listener toggles each custom view's selected state and moves the pager when a tab is selected. IntroPagerAdapter returns fragments.get(position) and fragments.size(). In onCreate, the activity turns on the home button and the up arrow, hides the title, and sets a back icon on the toolbar.

The logic is sound. The trouble is that every library call goes through a name that is not the public API: r_2 as the adapter base, e() for the count and for the tab's custom view, B(i) to fetch a tab, n() to set the custom view, g() for the position, d_2 with a/b/c as the listener, v() for getItem, and u/s/t on the action bar. Against the real AndroidX and Material artifacts none of these resolve. To a reader they say nothing about what the code does.

My plan is a direct one-to-one mapping that keeps the structure intact. r_2 becomes FragmentPagerAdapter, with v and e becoming getItem and getCount. On the tab, B becomes getTabAt, n becomes setCustomView, e becomes getCustomView and g becomes getPosition. d_2 becomes OnTabSelectedListener. The order of its callbacks matters: a is the empty reselect, b is the one that selects the view and moves the pager, and c clears the selection. Related screens use the same mapping (onTabReselected, onTabSelected, onTabUnselected), which confirms it. On the action bar, u, s and t become setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, keeping the true, true, false values so the title stays hidden.

I am keeping setOnTabSelectedListener rather than switching to addOnTabSelectedListener, even though another fragment uses the add variant. Changing how listeners are registered would be a behaviour change, and this task is only about names. The same goes for any restructuring of the adapter. The IntroPagerAdapter constructor body still needs a look to confirm the super call fits the FragmentPagerAdapter constructors the project's AndroidX version offers.

A few edge cases carry over unchanged. getCustomView() is called right after setCustomView, so it should not be null here. The loop bound comes from getCount(), which the comment ties to introList.size(). introLinks is indexed with the same i, so it probably needs to be at least as long; I will check that rather than assume it. If several links are selected, the last one wins, because each setCurrentItem overrides the one before. This screen is not alone: MyFavoriteActivity, SchoolFragment and Step01EduFragment carry the same kind of names for tabs, action bars, image loading and pager adapters. They have to move together, or the project still won't build.

The first check is simply that the project compiles against the standard libraries. Beyond that, an instrumentation test on this activity should pin down several things. The number of tabs equals the number of fragments. Each tab's custom text matches introList's titles. A link flagged selected opens the pager on that page with its view selected. Tapping another tab moves the pager to that position, selects the new view and deselects the old one. The action bar shows the up arrow with no title.